On the ticket reservation screen, tapping outside the departure date dialog to dismiss it closes the whole reservation page. The chosen origin and destination are lost, and the user has to start over. Dismissing the date dialog this way should leave the reservation page open, with its places and the previously chosen departure date unchanged.

Right now onActivityResult in TicketReservationActivity treats any null data as "a places page has already opened a fresh reservation page, so finish this one". Both the places pages and DateSetDialogActivity are started with request code 0, so the callback cannot tell them apart. When the date dialog is dismissed by a touch outside, it probably returns no intent. The null branch then finishes the activity even though nothing replaced it. The back key path probably returns data, since the existing helper already handles it without closing the page, but I'll confirm that in the dialog code.

I'll give the date dialog its own request code and finish on null data only when the request is not the date one. The places flow keeps code 0 and its current behaviour. I'm choosing this over changing the dialog to always return an intent. Keying on the request code keeps the fix in this file and doesn't depend on how the dialog handles each way of closing. The test helper pickDate needs a way to simulate ACTION_OUTSIDE. A test should then pick a date, dismiss the dialog with an outside tap, and check three things: the date stays as picked, the activity is not finishing, and origin and destination still read "四惠|天津西站".